Calling initAll() on CenShpIncidenceData does not fully clear the holder. The date and the incidence list keep values from earlier use, so a reused instance can carry stale data into later work. initAll() should reset every field and its null flag.

Right now initAll() resets the two ids, the type, the optimistic lock and the description, each with its null flag. The Javadoc states outright that the date and the incidence list keep their values. So _tsFecha and _vIncidenciasList, along with _bFechaNull and _bIncidenciasListNull, keep whatever they held before. Any caller that reuses the object after initAll() probably expects a blank holder and could write or show an old date or an old list. I want initAll() to clear everything. The date goes to null with its flag set true, the list goes to null with its flag set true, and the Javadoc changes to match.

Other data classes need the same fix in their initAll() methods. That covers the cistern list, the download timestamps and readings, the planning dates, and similar fields. Callers that read the list should already check the null flag rather than assume a non-null vector, but I still need to confirm that.

A test should fill every field, call initAll(), and assert that each value is null or 0 and each null flag is true.